The MVP contract interfaces across the app extend base interfaces named Callback2 and ResultCallback. These names say nothing about the presenter and view roles they play, so contracts are hard to read. Some pay contracts even pair the two roles in the wrong direction. Every contract should extend clearly named presenter and view base types.

In PayRecordContract today, PayRecordPresenter extends Callback2 and PayRecordView extends ResultCallback<PayRecordPresenter>. The view comment says the presenter hands itself back through setPresenter, so ResultCallback is really the generic view base and Callback2 is the presenter base. The names hide that. In CardContract, UnionInfoContract and PayContract, the interface called *View holds the presenter's methods, and *Presenter holds the display callbacks, parameterised on the view. Only renaming the bases would make that mix-up look deliberate. So I am moving to BasePresenter and BaseView in com.BrateFen.module, and in those pay contracts I am swapping the interface names so each role matches its methods.

This file needs nothing beyond the import swap and the two extends clauses. Its method signatures, including loadRecords taking a page size, stay as they are. Elsewhere, every implementer of the swapped pay interfaces, and of openWechatUrl (now openUnionPayUrl), probably needs updating. Whatever still references Callback2 or ResultCallback also needs a look. The main check is that the whole project compiles.